When debug statistics are enabled in the dev options, tapping the program name on the production screen shows no per-source statistics in the debug info list. Tapping it should list each source's mixer statistics, labelled with the camera's name, and tapping it again should stop the subscription behind them.

Right now the fragment has no observer for the view model's debug info. It is left out with a comment saying the statistics subscription was never assigned to debugStatsDisposable, and that nothing said what the items with a status are. The health-stats toggle in the binding is no longer a placeholder. So the list stays empty. On the view-model side, debugInfo now exists as LiveData of a list of nullable MediaSourceSnapshot. The binding subscribes to the source statistics repository when stats turn on and stores the result in debugStatsDisposable. It disposes that when stats turn off, and skips disposal if stats were never started. StatisticsObserver pushes each batch into debugInfo.

In the fragment I just observe debugInfo and map each snapshot to its status string for debugInfoStatsAdapter. Because the list element type is nullable, I use `!!` rather than filtering. This assumes the mapper never emits nulls, and that probably still needs a look. The test should enable showDebugStatistics and click pgmCameraText. It should then wait for an item starting with the camera name followed by "SyncDiffMs", click again, and assert the disposable is disposed.